The page-share view model factory, like the other screen factories, refers to the lifecycle base class by an unclear single-letter name, `w`. This makes it hard to read and out of step with the view models it builds. It should name the real lifecycle ViewModel type so the code is clear and stays consistent.

At present PageShareViewModelFactory implements x.b, imports androidx.lifecycle.w, and bounds its generic creation method as `<T extends w>`. When the requested class is assignable from PageShareViewModel, it returns a new PageShareViewModel built from pageId and pageNumber. Any other class throws. The view models themselves are moving to extend ViewModel and to override onCleared in place of b(), so the factory's bound has to name the same base type. Otherwise the readable name and the opaque one sit side by side and the code is hard to follow.

I am keeping the change narrow. I swap the import and the type bound and leave x.b and the method name a as they are, because they are a separate rename. The same edit is needed in LibraryVersionsViewModelFactory and ExportViewModelFactory. A test should confirm that the factory still returns a PageShareViewModel with the given pageId and pageNumber and still throws for an unrelated class.